The frame codec hard-codes the frame delimiter byte 0x7B when it checks the end marker on decode, and when it writes the start and end markers on encode. The decoder has its own idea of these markers, so the two can drift apart. The codec should use the same start and end markers as the decoder.

Right now decode reads the trailing byte and compares it with the literal 0x7B, and on a mismatch it resets the reader index and dumps the buffer. Encode writes 0x7B as the start byte and (byte) 0x7B as the end byte. The same marker is spelled out in several places here, and the decoder that frames incoming bytes also has to know it. If someone changes the marker in one place and not the others, frames silently fail the end check or go out malformed. I will point all three spots at the Decoder's START and END values, so the framing rule lives in one place. A separate constant inside this class would just duplicate the value again.

A sibling FrameCodec is getting the same treatment, and it also replaces its magic 16 with MIN_IHDC_RES_FRAME_LENGTH. This file already uses that constant for frameLen, so only the delimiters change here. Whether START and END equal 0x7B needs a check in Decoder. A round-trip test should encode a packet and assert that the first and last bytes match Decoder.START and Decoder.END. It should also check that decode accepts that frame and takes the error path when the last byte is wrong.